When a load succeeds, UriLoader still returns a failure result if the cache policy for that tag is not cache-only and has a negative max age. A successful fetch must always produce a success result carrying its data, or callers discard good data. SessionSettings also needs to be imported from its new package.

Today buildResult asks the PolicyProvider for a CachePolicy and returns LoadResult.success only when policy.isCacheOnly() holds. The success flag it receives is passed to getPolicy, but it does not decide the outcome. So a fetch that worked can still fall into the getMaxAge() < 0 branch and come back as LoadResult.failure. I could adjust the policy lookup so that successful loads always get a cache-only policy. That would spread the meaning of "success" into every PolicyProvider. Checking success directly in the first condition is simpler and keeps the policy's job limited to deciding what to do when the load did not succeed. getPolicy is still called first, as before, in case a provider depends on seeing every outcome.

SessionSettings and SessionSettingsImpl now live in the session package, so the imports change as well. A test should cover three cases. A successful load whose policy is not cache-only and has a negative max age must now produce a success result. A failed load with that same policy must still produce a failure. A cache-only policy must keep yielding success whatever the flag says.